The cart disclaimer section adapter checks for nulls and unset properties through helpers on a class with an unclear short name (`v0.t.c.i`, methods `d`, `e` and `l`). Readers cannot tell what each call checks, or what failure it raises, without opening that class. We want these checks expressed through the standard Kotlin runtime intrinsics, under their descriptive names, consistently with the other cart and checklist adapters. Runtime behaviour and the failure messages must not change. The goal is readability and consistency, not a fix.

Today `DisclaimerSectionAdapter` makes three kinds of check, all through fully qualified calls on `v0.t.c.i`. `d` guards binding views and the inflated `ListScreenBinding` with a message naming the expression. `e` guards the `layoutInflater` and `parent` parameters of `createViewHolder`. `l("adapter")` runs when the `adapter` property is read before it has been set, and is followed by `throw null`. Nothing is broken. The names just hide intent: someone reading `bind` cannot tell that the two `else` branches report an uninitialized property, nor that `e` and `d` differ in which failure they report.

I will switch each call to the matching member of `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `l` becomes `throwUninitializedPropertyAccessException`. I will add the import, since nothing in this file imports `v0.t.c.i`. I prefer the runtime class to a local helper with clearer names because the other adapters use it too. `EmailChecklistAdapter` and `DisclaimerTextAdapter` map the same letters the same way. `CartItemAdapter` uses the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for its `f` and `b` calls. The mapping only holds if `d`, `e` and `l` really behave like these intrinsics, so I still need to look at `v0.t.c.i` to confirm each throws the same exception type. If they match, this is a rename with no behaviour change.

Every message string stays exactly as it is, including the truncated `"RowEstoreCartDisclaimerS…tInflater, parent, false)"`, because it is part of what a failure reports. The `throw null` after each `throwUninitializedPropertyAccessException` stays as well. That call is declared to return normally, and `bind` returns nothing, so the explicit terminator is not needed for definite-return analysis; it is kept to show that the branch ends there. The nested `adapter` checks and the unconditional reset of the layout manager in `bind` are left alone, since the structure of `bind` is not in scope.

A test should confirm that nothing moved. Calling `createViewHolder` with a null `parent` should still fail, with a message naming `parent`. Binding a section before `adapter` is assigned should still throw an uninitialized-property error that names `adapter`. A normal bind should still set the header text from `section.a`, pass `section.b` to `updateItems`, and attach the text adapter to the list view. Inflating a layout whose root is not a `ConstraintLayout` should still throw `ClassCastException`.